The app has two parallel dialog helpers, DialogUtil and DialogUtil2. Screens pick one or the other with no clear rule. DeviceSettingActivity even imports both. Confirmation prompts built this way include closing auto-upgrade, the upgrade notice, unbinding a watch, removing a member, transferring admin rights, clearing cache, logging out and deleting gallery files. Having two helpers means duplicated code, and fixes to one helper can miss the other. The wanted outcome is that every such prompt uses the single DialogUtil helper. Each prompt should keep its current title, message, cancel/confirm labels and confirm action.

In DeviceSettingActivity, DialogUtil is already imported and presumably used elsewhere in the class, but six prompts still go through DialogUtil2.createDialog with DialogUtil2.DialogButtonListener callbacks. Those prompts are showCloseAutoUpgradeDialog, showUpgradeDialog, both branches of showUnbindDialog, confirmRemoveMember and confirmTransferAdmin. Each passes the activity, a title string, a message string, a listener and the cancel label, then a second listener and the confirm label, and calls show() on the result. The cancel listeners are empty, and the confirm listeners do the real work, such as sendRemoveMember, sendTransferAdmin or the unbind request with its MiStatInterface event.

The problem is the split itself. Two helpers expose what looks like the same call shape under different class names, and the same pattern runs through UserInfoActivity, GalleryFragment, contentFragment, VideoCallFragment and NoticeMessageAdapter. I want one entry point so behaviour and styling live in one place, and the goal is that nothing references DialogUtil2 any more.

I could keep DialogUtil2 as a thin forwarding wrapper. That would leave the confusion in place and still invite new code to use it, so I'd rather point callers straight at DialogUtil. The call sites already share the argument order of context, title, message, first listener, first label, second listener and second label. That makes the move a rename of the class and listener type at each site, as long as DialogUtil offers a createDialog with that exact parameter list and a nested DialogButtonListener with an onClick(View) method. I still need to confirm that DialogUtil provides both with matching semantics. In particular, the first button has to stay the cancel slot and the second the confirm slot, and both buttons should still dismiss the dialog. If the order were flipped, "cancel" would quietly trigger unbinds or member removals, which is the thing to guard against. UserInfoActivity also uses showDialog with nulls in the first listener and label, for the forced-update case, so DialogUtil needs to accept a missing first button the same way.

Inside this activity the edits are mechanical. I drop the DialogUtil2 import, since DialogUtil is already imported, and switch each createDialog and anonymous listener to the DialogUtil forms. The message strings stay exactly as they are, including the Html.fromHtml(...).toString() calls in confirmRemoveMember and confirmTransferAdmin. I'm not changing how those messages render here. The upgrade dialog builds its text from getUpgradeDescription(), which can be long, so the message area in DialogUtil's layout should probably handle long text the way DialogUtil2's did. That needs a look.

Beyond this file, every other user of DialogUtil2 has to move too, including NoticeMessageAdapter, which imports the nested listener type directly. Otherwise removing or retiring DialogUtil2 breaks the build. A project-wide search for DialogUtil2 should come back empty once I'm done.

For testing, the build itself pins down that no reference remains. Behaviourally, the important check is button order and action. For each converted prompt, tapping cancel should only close it. Tapping confirm should run the same action as before: unbind, remove member, transfer admin, clear cache, log out, delete files or start the mobile-data video call. The forced-update prompt should show only the single "update now" button. The titles and labels should also match what users saw before.